The remote's volume panel still reports statistics through StatsReporter and sends its volume commands and held-key repeats through AppScanner. The rest of the remote screens are moving to the SDK's MQTT publish path and the shared ReportHelper. While this view lags behind, it keeps a dependency on the old device-manager and stats classes and may not reach the TV over the same channel as the other controls. Volume up and down should go out through the same SDK publishing layer as the other controls, with the same codes, and statistics should go through the shared reporting helper.

In adjustVolume, RemoteVolumeView records a stat with StatsReporter.report, using KeyCode.STAT_VOLUME_DOWN or STAT_VOLUME_UP. For an amplifier (isAmp) it then sends "101" or "102" through AppScanner.getInstance().sendCommand. Otherwise it clamps the local volume to 0..100 and sends that number as a string through sendCommand. The held-button repeat, scheduled with TimerUtil at a 300 ms period, calls AppScanner.getInstance().sendKey with KEY_VOLUME_DOWN or KEY_VOLUME_UP. The other views and activities are moving to SdkMqttPublishManager, SdkManager, DeviceSearchManager and ReportHelper.sendRemoteReport. If this view stays on the old classes, it is one of the things that keeps AppScanner and StatsReporter in use.

The cleanest fix keeps the control flow exactly as it is and only swaps the call targets. ReportHelper.sendRemoteReport takes the same context and stat key, so the stat calls map one to one. SdkMqttPublishManager has sendKey for the repeat runnable. For the volume commands I use changeVolume, not a generic command call, so the amp codes "101"/"102" and the absolute local volume string both travel as volume changes. That matches how the old sendCommand was used here. I keep the KeyCode constants, the clamping and the 300 ms repeat as they are. The TV side probably reads "101"/"102" as step commands and any other value as an absolute level, but I still need to confirm that changeVolume passes the string through unchanged.

I also need to update the imports, and I should check whether any other AppScanner or StatsReporter references remain in this file. A test should pin down three things. Pressing down or up on an amp publishes "101" or "102". On a non-amp device the clamped value is published, never below 0 or above 100. Holding the button keeps sending the matching volume key until release.